The video play screen has two players, and each has its own enlarge/shrink toggle. Today both toggles read one shared size state. After enlarging one player, tapping the other one's toggle restores it instead of enlarging it. Separately, when a remote user's video becomes available, the screen re-runs its whole resume path. Each toggle should act only on its own player. When a stream arrives, only the two players should be rebound.

Right now both toggle handlers branch on the single `isLarge` field, and the comment says so outright. If player 1 is enlarged and the user taps player 2's toggle, player 2 takes the "restore" branch. It gets its saved `layoutParams2` back even though it was never large. I want each player to work out its own state. The plain signal is whether its container currently holds the large params. So I compare `mContainer1.layoutParams` (and `mContainer2.layoutParams`) by reference against `mContainerLarge11.layoutParams`. A reference check fits because the enlarge path presumably assigns that same params object. A second per-player boolean would also work, but it would be one more field that can drift from what the layout actually shows. I still need to confirm the enlarge branch assigns exactly that instance and not a copy. If it assigns a copy, the check will never match.

In `onTICUserVideoAvailable`, calling `onResume()` by hand is a lifecycle callback used as a helper. It may also redo camera or other resume work. Instead I call `playVideo` for `mPlay1List[show1Index]` with `fragment1`, and for `mPlay2List[show2Index]` with `fragment2`. That index lookup assumes both lists are non-empty and the indices are in range when this fires, which I should check. Tests should cover enlarging one player and then toggling the other, plus a stream becoming available while a player is enlarged.